LiteMessage, and the ProtoFieldBuilder that fills it, currently sit on the project's own message base types rather than on the real protobuf-lite runtime. Because of this, the message cannot be used wherever a genuine GeneratedMessageLite is expected. It should become a true protobuf-lite message that keeps its fields, mode handling and default instance as they are, so that it interoperates with the library.

Today LiteMessage extends ErrorCause. It overrides a public dynamicMethod(int methodId) that returns a MessageInfoData for the schema case. It registers its default instance through ErrorCause.registerDefaultInstance, and setMode converts the value with EnumCodes.toNumber. ProtoFieldBuilder extends GeneratedBuilder and calls ensureMutable before each setter. These in-house types look like they mirror GeneratedMessageLite and its Builder, so I plan to rebase both classes onto com.google.protobuf.GeneratedMessageLite rather than keep a parallel hierarchy.

The runtime's hook is the protected dynamicMethod(MethodToInvoke, Object, Object). I can keep the existing switch unchanged by computing methodId as method.ordinal() + 1, but that only holds if the case numbers match the runtime's MethodToInvoke ordering, and I still need to check that. The schema case returns newMessageInfo with the same params array. Registration goes through the inherited static registerDefaultInstance. setMode switches to EnumLiteUtil.toNumber, and the presenceBits |= 4 bit stays as it is. In the builder, copyOnWrite replaces ensureMutable, and the constructor takes a GeneratedMessageLite. Any other callers of ErrorCause, GeneratedBuilder or EnumCodes probably need the same treatment. A test should build a message through ProtoFieldBuilder, set the mode and the code, and check that the values and the presence bit come through on the runtime's message, using the default instance the runtime has registered.